The order and logistics tests depend on a shared start-up step that should launch the app, log in as 13800000000 with its password and leave the test on the Home tab. Right now it relies on the account helpers' login step, and that does not reliably end on the main screen. Tests that switch tabs inside a paged screen also have trouble, because the page never finishes sliding in. The start-up should always end logged in on Home, and tab switches in these tests should show the chosen page before the test goes on.

Today `OrderSteps.start()` calls `AccountSteps.start()` and then `AccountSteps.login(...)`, so how the order tests log in is entirely up to the account helpers. The trade helpers in this same round are moving off `login` and onto `openLogin` plus explicit typing and taps, and they have to handle a `LoginSuccessFragment` screen after `tv_ok`. So the shared path probably no longer lands where the order tests expect. I'd rather have the order steps walk the login themselves. That means starting from `AppDriver.start()`, dismissing any dialog that shows with `tv_ok`, and reaching `LoginFragment` through `main_tab_work` and `user_view` if the app isn't already there. Then I type the phone and password, tap `agree` and `tv_ok`, and go back up to three times until the screen name starts with `MainFragment`. Asserting `App.isLogin()` makes a failed login fail right at the step, not later on some unrelated screen.

The second issue is pagers. A `ViewPager` scrolls on animation frames, and the host never draws those frames, so after tapping a tab title the new page is never settled in place. The trade steps solve this by walking the whole decor view. For the order screens I expect a single pager with id `view_pager`, so the new `tab` helper taps the title and waits 500 ms. It then calls `computeScroll()` twice on that pager and settles. `search` also gains a settle after the editor action so the results load before any assertions.

Tests should pin down that `start()` ends on Home while logged in, and that `tab` shows the chosen page's content.